The poll-creation screen looks up most of its views by raw numeric resource IDs, such as 2131362131, and not by named `R.id` references. These numbers are only valid for one particular build of the generated resources. If a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and the screen then crashes or misbehaves at runtime. The numbers also say nothing about which widget is meant. Every view on this screen should be found through its named resource ID, as the description field already is, so the screen keeps working across resource changes and is readable.

Right now `ActivityCreatePolls` declares about twenty lazily resolved view properties. One of them, `descriptionEditText`, uses `R.id.et_description`. All the others call `findViewById` with bare integer literals: the back icon, title label, the spinners for max/min answers, question type and visibility target, the checkboxes, the option RecyclerView, the two `Group`s, the main ConstraintLayout, the calendar field, the create button and the add-more view. Each lookup runs on first access through `by lazy`, so a wrong ID only shows up when that property is first used. It then appears as a null-returned view or a ClassCastException at the generic cast.

The root cause is that aapt assigns these integers at build time. They are not stable. Any change to the resource table can shift them, and the literals silently point at other views. A hard-coded 2131364759 also tells the reader nothing about what `spMax` is bound to. The fix is to refer to the symbolic constants the build generates, so the compiler resolves them and they always track the layout.

I could switch the screen to view binding or synthetic accessors. That would mean touching the layout setup and every use site, and it is a much larger change than the problem calls for. `descriptionEditText` already follows the `R.id` pattern, so I'll follow it for every property. The property names, types and lazy semantics stay exactly as they are, and nothing else in the class has to change.

Picking the names is the careful part. I'll use names that match each property's role: `toolbar_back_icon` and `toolbar_title_label` for the toolbar views, and `cb_non_anonymous_poll`, `cb_keep_poll_result_secret` and `cb_response_per_flat` for the checkboxes. The rest are `sp_max`, `sp_min_answer`, `sp_question_type`, `spinner_visiblity_target`, `rv_option`, `group_more`, `group_options_count`, `main_layout`, `edt_calender`, `txt_create_poll`, `view_add_more`, `title_edit_text` and `show_results_creator_only_check_box`. The misspellings "visiblity" and "calender" need to match whatever the layout XML actually declares. I still need to check that each of these IDs exists in the layout this activity inflates, and that the widget types agree. A `Group` must really be a ConstraintLayout `Group`, and `mainLayout` must really be a `ConstraintLayout`. If any ID is missing, the build fails at compile time, which is the early failure I want. If an ID is defined only in some other layout, it compiles but returns null at runtime, so I need to check the inflated layout specifically.

The toolbar IDs probably come from an included toolbar layout, not the activity's own XML. `findViewById` still finds them through the include, but I should confirm that the include doesn't override the ID of its root. `R` must also resolve to the app's own package and not `android.R`. The file already uses `R.id.et_description`, so the import is presumably in place.

To test this, I'd launch the activity and access every one of these properties, then assert that each is non-null and of the declared type. An instrumented test on this screen would pin that down. I'd also run the create flow once: toggle each checkbox, choose from each spinner, add an option and open the calendar. That confirms the handlers are attached to the intended widgets and not just to some view of the right class.